Several names in the actor code say the opposite of what the fields and methods do, and that keeps causing wrong readings of the movement logic. `defaultDir` is not a default; it is the direction the actor is currently stepping in. `wantsMove` is set when the movement key is released and means "stop after this step". `checkTrigger` handles key release, `startFall` starts a number of scripted steps, and `drawShadow` draws a flashing box. Names shared with other classes, such as `triggerTable` and the scene variable behind script `temp`, have the same problem. Please rename them to match what they do, with no change in behaviour.

In `Actor`, `defaultDir` starts out from the spawn attributes or the script's position override. Each time the actor comes to rest on a tile it is reassigned from `dir`. The step animation reads it to pick `dx` and `dy`. So it holds the direction of the step in progress and nothing more, which is why readers keep thinking it is a fixed spawn facing. `wantsMove` is just as misleading. `checkTrigger` sets it when the released key equals `GameScreen.lastKey`. In the at-rest branch it is tested together with `ANIM_STEP`, `!walkingToTarget` and `!scripted`, and when all hold the actor goes back to `ANIM_STAND`. It is a stop request, so I'll name it `stopRequested`, and the handler that sets it becomes `onKeyReleased`.

The other names have the same issue. `startFall` optionally reverses `dir` and then queues `moveRemain` steps of `ANIM_STEP`. The script calls it from its "walk N steps" command, so `startSteps` describes it. `drawShadow` is called with `frameCount % 3` for a flashing box, both by the actor draw case 4 and by the screen's case 35, so it becomes `drawBoxFlash`. `SceneScript.triggerTable[n]` holds an x, y and direction that the script writes and that the actor constructor uses in place of its attributes. That makes it `npcInitPos`. The scene variable that backs the script's `temp` read and write is called `currentScene`, which looks like a scene index, so it becomes `temp`. `SpriteRenderer.queueTextLines` is used by the banner and dialog code to draw text with an outline colour, so `queueOutlinedText` fits better.

I prefer renaming to adding comments. These identifiers are used across several classes: the event script, the game scene and the screen. A comment beside the declaration does not help someone reading `npcs[currentNpc].wantsMove = true` in `startBombRun`. The name has to be right where it is used.

Every reference has to move at the same time, or the build breaks. In `Actor` that covers the constructor, the at-rest block, the stand, step and turn cases, `cancelStop`, the teleport setter and the field declarations. Outside it, the event script uses the direction in its probe-in-front switch, the position override, the step command and the `temp` getter and setter. The game scene uses the key-release forwarder, the spawn code, `startBombRun`, and the banner and dialog text calls. The screen uses the flash call. Other references probably remain in files I haven't gone through yet, so I'll let the compiler find any I miss. The script keyword strings stay as they are. Script data refers to "temp" and the command names, not to Java identifiers.

Edge cases: the direction field is written both directly and by chained assignment (`moveDir = dir = ...`). Each chain has to keep the same targets in the same order. The spawn code assigns the direction through `npcs[0]` while the other lines use `npcs[currentNpc]`. I'll keep that exactly as it is so this stays a pure rename, but the mismatch deserves its own look afterwards. `cancelStop` keeps clearing the flag and resetting `animIndex` when standing.

Nothing should behave differently, so tests should lock in the current behaviour. Holding a direction should keep the actor stepping, and releasing the same key should stop it at the next tile, but not while walking to a target or running a script. Scripted steps with the turn flag should reverse the direction and take the requested count. A script position override should place an NPC at its x, y and facing. The script `temp` variable should read back what was written. The box flash should still cycle through three frames on both call paths.